The app's Dagger component interface has a messy header. Several imports, including DataManager, AppModule and ViewModelModule, appear twice, and the rest are out of order. The file should carry one clean, sorted import list so it stays readable and free of import warnings or errors. No injection target should be dropped.

Right now the import block of AppComponent lists DataManager, AppModule and ViewModelModule twice. GroupChatActivity is imported after OnlineOverviewActivity, and HomeCardsActivity sits above BatchResourcesActivity, so the order is not alphabetical. This probably came from two branches adding imports to the same block. Repeated imports are at best noise and may cause compiler or lint complaints. I want each import once, sorted by package, with all the current targets kept, including GroupChatActivity and BatchSelectActivity. I also want to drop the stray blank line between their two inject declarations so the inject list reads as one run.

The two CourseOverviewActivity inject methods stay fully qualified. The simple names clash, so importing either would make the other ambiguous. I'm leaving those alone rather than adding import aliases. No inject signature changes, so the generated component should be the same. The check is that the module compiles and Dagger still builds the graph. The OnlineOverviewActivityTest batch-tab expectation is changing alongside this and should be run too.